The Facebook login activity sends its login success, cancel and error results to `MarsMain.SendMessage` with a bare string `"4"` as the target agent. Other Facebook and Mars plugin code does the same with `"4"` and `"1"`. These unnamed literals hide which platform agent gets each message, and they are easy to mistype or to leave behind if the IDs change. The login callbacks should name their target agent through the shared plugin definitions, and message delivery should stay exactly as it is.

In `FacebookLoginActivity`, the login callback reports three outcomes through `MarsMain.Instance().SendMessage`, each with the literal `"4"` as the first argument. Success sends `FACEBOOK_PLATFORM_CALLBACK_ONSUCCESS_MSG` with `LOGIN_API` and the user ID. Cancel sends `ONCANCEL_MSG` with `LOGIN_API`. Error sends `ONERROR_MSG` with `LOGIN_API` and the exception message. Nothing in the activity says that `"4"` means the Facebook platform agent. `FacebookPlugin` has the same pattern for its share callbacks and also uses `"1"` when it reports to the Mars platform.

I'm replacing the literal with a named agent identifier kept next to the plugin machinery in `com.pribevan.mars.core.plugin.OperationBase`. That is core code both Facebook classes already depend on, so every sender uses one definition. I could add a constant to `FacebookDefine` or `FacebookPlatform` instead, but the Mars agent ID `"1"` also needs a home. The IDs belong to the core dispatch layer, not to one platform. I'm adding the `OperationBase` import and switching all three login callbacks. `FacebookPlugin` gets the same treatment for both its Facebook and Mars sends, so no bare agent literal survives in either class.

The main risk is a value mismatch. `PLATFORM_FACEBOOK_AGENT` has to be exactly `"4"` and `PLATFORM_MARS_AGENT` exactly `"1"`, as strings, so the receiving side still routes the messages. The message names, the argument arrays and the `PermissionRequestState` updates stay as they are. A test should drive each login outcome and check that the message goes out with agent `"4"` and the same payload as before.